The image-to-PDF screen crops images through an in-project cropping helper, `ImageCropper`, that we would rather not keep maintaining. We want cropping to go through the established uCrop library instead. Users should see no change in behaviour: the same input image is cropped into a PNG in the external cache folder, and the result still comes back to the activity and replaces the chosen image. The unused `AlertDialog` import should also go.

Today, when the user picks an image to crop, the activity builds an output file in the external cache path. Its name is a random number from 1 to 10000 followed by the image's file name. The activity then sets PNG compression on an `ImageCropper.Options`, builds the cropper with `ImageCropper.of(imgUri, Uri.fromFile(file1))`, applies the options and starts it. The helper's API already matches uCrop's `of`/`Options`/`withOptions`/`start` shape, so the cleanest move is to swap the types for `UCrop` and `UCrop.Options` and keep the call sequence as it is. Wrapping uCrop behind the old helper name would leave us owning code for nothing.

Other things still need a look. The result handler that reads back the crop (probably in `onActivityResult`) must use uCrop's request code and output extraction. The uCrop dependency and its `UCropActivity` manifest entry have to be present. The old helper class can probably be deleted once nothing references it. The `AlertDialog` import appears unused and can go. A test should check that cropping writes a PNG to the cache path and that the cropped image replaces the item at the remembered position.